The checkout web view builds its request wrongly. It uses a default HTTP method when the checkout page should be fetched with GET. The CSS and JS URLs get the country config's internal id and the user's id, when they should get the config's app id and the user's value. As a result the checkout page loads with the wrong styling and scripts for the user.

In postRequest I build a request for the checkout web view. Right now the method is HttpMethod.Default, and both format arguments for cssUrl and jsUrl come from auth.getTalleVik().getId() and auth.getUser().getId(). The comments say the patterns take the country config id first and the user id second. That order is right. The trouble is which values fill those slots. The page should be keyed by the config's app id, from getAppId, and by the user's value, from getValue, not by the internal ids.

The fix keeps the placeholder order. It swaps getId for getAppId on the config and getId for getValue on the user, in both the CSS and the JS strings so they stay in step. It also makes the method an explicit HttpMethod.Get. I leave the format patterns alone, because the comments already tie their order to these two arguments. getAppId is still wrapped in Integer.valueOf, which probably means it returns an int like getId did. A test should confirm that the posted settings use GET and that both URLs contain the app id first and the user value second.